The income member card applies the chosen style (for example the staff style) to only some of its item rows. Two rows, incomeItemItem13 and incomeItemItem14, keep the default look. As a result, in staff mode the card looks inconsistent. Every row should follow the selected style.

The style setter in IncomeItemMemberView looks up each IncomeItemItemView by id and calls setStyle(type) on it one at a time. The rows it covers include incomeItemItem1, incomeItemItem11 and incomeItemItem12. After that it picks the separator color, using a darker shade for TYPE_INCOME_STAFF. The layout probably also contains incomeItemItem13 and incomeItemItem14. The setter never touches those two, so they keep their default styling while the rest of the card switches.

The smallest fix that matches the existing pattern is two more findViewById calls that pass the same type. I could walk the children and style every IncomeItemItemView, but that would also style rows the author may have left out on purpose. It also breaks with the explicit style of this method. The ids still need checking against the inflated layout, because findViewById returns null if a row is missing. A test should set TYPE_INCOME_STAFF and check that both rows report the staff style.